The archive search code still relies on a search status type and string and collection helpers whose names do not say what they do. The archive-category check in particular derives a file's "extension" through a helper whose name suggests character replacement rather than taking the text after the last dot, so archives may not be recognised by extension. I want the search to use the project's shared, plainly named helpers and a status type that clearly belongs to search. Extensions should be read correctly. The walk, its limits and the returned results should otherwise behave as before.

The searcher trims the query and returns QUERY_TOO_SHORT when it is shorter than request.minLength. Otherwise it walks the root listing breadth-first. It checks cancellation once per item, matches names case-insensitively and filters by category ordinal. It stops at 500 matches, or when the count passes 2000 directories or 25000 files. It does not expand directories at depth 32 or deeper, and it posts progress every 80 scanned items. Each exit from the walk goes through buildResult, which snapshots the match list into a Value tagged with a TaskState2. Unexpected root or subfolder results call ArchiveErrors.throwUnexpectedState.

The main problem is naming, and in one spot it probably hides a real fault. StringUtils.matchesIgnoreCase is used as a substring test on both file names and MIME types, since "pdf", "zip" or "7z" only make sense as contained fragments. I am switching to StringUtils.contains with the same ignore-case flag, so the matching intent stays and the call reads for what it is. The serious case is category 3. There the extension comes from StringUtils.replaceCharWith(fileName, '.', ""), and that name does not describe extracting the part after the last dot. If it does what its name says, ARCHIVE_EXTENSIONS.contains would almost never succeed and archive detection would fall back to MIME alone. StringUtils.substringAfterLast(fileName, '.', "") says exactly what the category needs.

I am moving to the shared helpers that the other archive classes are also adopting, rather than keeping local wrappers or adding aliases. CollectionUtils.toList is becoming the common way to copy lists elsewhere in the archive code, so using it in buildResult keeps one idiom. The status enum becomes SearchStatus, because TaskState2 reads like a second copy of the task-state type used for archive jobs. The values QUERY_TOO_SHORT, CANCELLED, LIMIT_REACHED, RUNNING, COMPLETE, PERMISSION_DENIED and PROVIDER_FAILURE keep their names. The error calls move to ArchiveErrors.throwArchiveRuntime, and each is still followed by return null.

Some edge cases need care. A file name with no dot must give the default empty string, not the whole name, so a file called "zip" is not counted as an archive by extension. A name like "backup.tar.gz" yields "gz", so whether it matches depends on what ARCHIVE_EXTENSIONS contains, and that needs a look. The lowercasing with Locale.US still runs after extraction. buildResult must still copy the list rather than alias it. Progress values posted mid-walk should not change as matches keep growing, so I need to confirm that toList copies.

Other code has to follow. Value's constructor and every consumer that switches on the status must take SearchStatus. buildResult is public static, so every caller of it needs updating. The ArchiveErrors, StringUtils and CollectionUtils entry points I call have to exist with these signatures. I also need to check whether the old names have any remaining users before they go.

Tests should pin several behaviours. One is that a file like "data.ZIP" with an unrelated MIME type matches category 3, and another is that a dotless name does not. Queries should still match name fragments in any case, and text-category detection should still accept a MIME type containing "pdf". Results should be snapshots that later matches do not alter. Each exit should report the right SearchStatus at the existing limits. An unexpected root marker should still throw.